The response listeners that parse server JSON carry needless local aliases and misleading names. One is called jsonTokens although it holds a plain string, and it gets a redundant toString() call. This makes the parsing code harder to read. It should be tidied without changing behaviour.

In the series category listener, the response string is copied into a local named jsonTokens. If the response does not end with "]", a bracket is appended. The result is then passed to gson.fromJson after calling toString() on it. The name suggests a token stream, but the value is just a String, so the toString() call does nothing. I rename it to json and pass it straight to Gson. The endsWith check, the assignment to AppData.seriesCategories and the hidden-category removal stay as they are. A response that already ends in "]" is still used unchanged.

The same cleanup fits the related handlers. In the playlist info and series details handlers, a throwaway alias of response is only used to set playlistUrl or episodesJson, so response can be assigned directly. The hide toggle listener gets a clearer parameter name and drops its redundant activity alias. Nothing here changes behaviour. A test should pin down that input both with and without a trailing "]" still parses into the same category list.